The SMS login screen sets up its tinted status bar through a type and methods with unclear one- and two-letter names (b_2, c, a). Nobody reading it can tell what the tint code does. It should use the status-bar tint manager's real, readable API so the screen is understandable and stays consistent with other screens being cleaned up the same way.

Right now, on KitKat and above, initStatusBar adds FLAG_TRANSLUCENT_STATUS to the window. It then builds a b_2 from the activity, calls c with the tab_select colour and calls a(true). From how the calls are used, b_2 is probably the SystemBarTintManager, c probably sets the status bar tint colour and a(true) probably turns the tint on. The statusBar field is declared as b_2 too. The fix is to import SystemBarTintManager and type the field as it. The calls become setStatusBarTintColor and setStatusBarTintEnabled, with the same arguments in the same order.

I keep the behaviour the same: same SDK check, same flag, same colour resource. Only the names change, and a wrapper or helper would just hide the intent again. Other classes get the same treatment, such as Glide's CenterCrop and fastjson's JSONArray. Any subclass that reads the protected statusBar field still needs a look so the type change compiles. A test can check that on KitKat or later the status bar is tinted tab_select.